In TextRoomFragment, the emotion panel toggle callback and its handler use an opaque boolean parameter named `z`. Readers cannot tell what it means without digging into the attach helper. Give it a descriptive name so the lazy emotion-loading logic reads clearly.

At present the lambda passed to KPSwitchConflictUtil.attach ignores its first argument and forwards a boolean called `z` to onEmotionPanelToggled. That method loads the emotion map through StockUtils.loadEmotionMap and fills `emotions` only when `z` is true and the list is still empty. Its comment even has to say "the first time z is true", which shows the name carries no meaning. The flag reports whether the input area is switching to the panel, so `switchToPanel` describes it. I'll use the same name in the lambda, the method parameter, the condition and the comment so they agree.

This is a pure rename. The condition `switchToPanel && emotions.size == 0` keeps its exact logic, and the loading loop is untouched. The method is private, so no callers elsewhere need updating. No new test is needed. Existing behaviour should hold: the first open of the panel populates emotions, and later toggles or closing the panel trigger no reload.